When an eat-continue is triggered, the info panel should slide in from its starting position, but it starts in the wrong stage. The eat-star check also relies on a bare number. The panel should animate in properly, and the eat-star check should use the game's own definition.

Two things bother me here. The eat-star lookup compares cellQueue[i].m_IdxName against a literal 7 in both loops: the one that counts candidates and the one that picks the random one to turn with init_EatConitnue. I switch both to CCSpecialPieceCell.def_EATSTAR so they read as intended and stay in step with that class's definition. Both loops must match, or the random index from CCToolKit.Random(eatCount) could point past the cells the second loop accepts. Behaviour should stay the same as long as the constant equals 7, which I still need to confirm.

The real bug is in the reset block. It sets m_infX to defInfMoveBegX and clears m_infTimeCount, so the panel is placed to move in, yet m_infStep is set to 0. Probably 0 is not the move-in step, so the panel never runs its entry animation. Setting m_infStep to defMoveStep_In fixes this. A test should trigger the effect and check that the panel starts the move-in step from defInfMoveBegX.